Placed buildings all start with one building_placeholder image at its natural size, whatever the building type. The result is that a building like the level's castle does not stand on its tiles. Its art should be centred over the tiles the building covers, with its foot on the bottom of the lowest of them, so the battlefield reads correctly.

Today the building placement code decodes building_placeholder once and hands that same bitmap to every Building. It draws it at the tile plus Building.getSpriteOffsetX/Y. Those offsets were tuned for each type's real art, so a fixed-size placeholder lands off-centre and at the wrong height. This is worst for wide split-strip buildings such as the castle, which also cover the tiles to their left and right. Adding a type-to-art table is not possible here, because the code keeps none. Instead I size the placeholder from the offsets themselves. The width is the covered tiles' span (from bigBuildingCover's first and last entries) minus twice the X offset, floored at a quarter tile so it never collapses to zero or below. The height runs from the Y offset down to the bottom of the last covered tile. I cache one scaled bitmap per type ordinal. The doc comment on placement needs updating to match.

The test plays firstSiege and takes the castle's render bitmap. It computes the screen x at the castle's own tile centre and the bottom of the lowest tile, which for the castle is pos + 1. It then checks two things: the art's bottom-centre pixel matches the screenshot just above that line, and the pixel just below it differs. I also check that the king draws from his frames rather than livingBeingBitmaps[204].